The suggestion feedback tests attach photos through the write screen's grid, but they never check that a photo can be removed again before sending. Deleting a wrongly picked image from the preview is a real user path, and a regression there would go unnoticed. The tests should exercise that path, and the submitted feedback should still carry exactly the intended number of photos.

Right now the helper in SuggestionTest picks exactly `photos` images via `UserTestSupport.pickPhotos` and asserts that the grid adapter count is `photos + 1`. I read the extra slot as the add tile. I want to cover deletion without changing what gets submitted. So I pick one photo too many and check that the count reaches `photos + 2`. Then I repopulate the shadow grid and click the item at index `photos`, which should be the extra picked image. That opens a preview dialog, which I get with `ShadowDialog.getLatestDialog`. Clicking `pic_delete_textview` and idling the main looper should bring the count back to `photos + 1`. After that I dismiss the preview so it doesn't linger into the submit step. Everything after this, like the title-right button and waiting for the activity to finish, stays as it is.

Because one more photo is now picked, the test that sends feedback needs enough photos in storage. In feedbacksSentListedOpenedAndAnswered I raise `putPhotos` from 2 to 3. I'm inferring that the helper is called with at most two photos there, and I should confirm that. I also need to check that the item at index `photos` is a picked photo and not the add tile, and that the latest dialog really is the preview.